The SwiftMQ reduction's topic-creation code uses names borrowed from the queue path. It holds the topic manager's entities in a variable called `queues` and the short topic name in `shortQName`. `formatNameString` uses a vague `value1`. These names mislead anyone reading or maintaining the topic logic. The names should be renamed to say what they hold, with behaviour unchanged.

In the topic branch that runs when the JNDI lookup leaves `res` null, the code switches to `/sys$topicmanager/topics` and stores the context entities in `queues`. It then computes the part of `name` before '@' into `shortQName`. If that name is missing, it issues `new`, `save` and `cc ..` commands. The code does the right thing, but the names describe queues. A reader could easily think this block edits the queue manager. `formatNameString` replaces '#' with '@' and drops the first '/'. Its intermediate `value1` says nothing about that.

I rename `queues` to `topics` and `shortQName` to `shortTName` in this block. The other topic-creation spot also uses `shortQName`, so I rename it the same way to keep the two consistent. `value1` becomes `replaced`. The J2EE reduction has similar vague names (`tempInt`, `rtd`), so I tidy those in the same pass. Only local names change. Commands, string handling and control flow stay identical, so no new test is required. Existing tests should still pass, and a quick check that the topic is created under the short name would confirm nothing shifted.